The extensions screen, the billing manager and the product-details callback each need to load what the user owns and keep the stored extension state in line with it. Today there is no shared way to do this: the extensions screen relies on a helper kept on ActionBar, and the other places have nothing to call. I want one common routine that loads all owned in-app and subscription purchases and records them. A failed billing query must never wipe the stored state. Pending purchases must unlock nothing. Bought purchases must be acknowledged so they are not refunded.

At the moment the extensions screen's purchase listener hands new purchases to ActionBar.acknowledgePurchases. That is an odd place for billing bookkeeping. The new callers, the BillingManager callback in RelyingPartyData and the product-details responder in PurchaseHistoryResponder, also need a way to fetch the owned purchases, and nothing does that yet. TimetableUtils is already a shared static utility class, so I'm putting two static methods there: one that loads owned purchases and one that records them. The extensions screen will point at the new recording method instead of ActionBar. Whether ActionBar's version has any other callers still needs a look before I remove it.

Loading owned purchases takes two queries, because in-app products and subscriptions are separate product types. I'm chaining them: in-app first, then the subscription query from inside the first callback, and the two lists are merged before being handed on. If either query comes back with anything other than OK, I stop and call nothing. The reason is that the recording step, when told the list is complete, switches off every product missing from it. A half-loaded list would wrongly switch off things the user actually owns. The callback takes a Kotlin Function1 because that is how the callers already pass lambdas that return Unit.INSTANCE.

The recording method takes a complete flag, because its callers mean two different things. After a full query, the list is everything the user owns, so absent products should be switched off. From a purchase flow, the list holds only the newly bought items, so it must only switch things on and leave the rest alone. That is why the extensions screen passes false and the two query paths pass true. Only purchases in the PURCHASED state count; pending ones are skipped for both unlocking and acknowledging. Unacknowledged bought purchases are acknowledged with an empty result handler. A failed acknowledgement is simply retried the next time purchases load. The four extension products go through the stored state together, in one editor apply.

Tests should pin down these cases. If either query fails, the callback never runs. With complete set, a product missing from the list ends up off, and with it unset that product stays as it was. A pending purchase neither unlocks its product nor gets acknowledged. An already acknowledged purchase is not acknowledged again.